Three defects in the text cursor class need fixing. First, a duplicated cursor shares its anchor without taking its own reference, so the anchor can be released while the copy still uses it. Second, the depth-based node lookup crashes when the cursor has no container. Third, isAtContainerStart crashes in the same case. All three should be fixed: a copy should keep its anchor alive for as long as it needs it, and a cursor with no container should yield no node, or false, instead of throwing.

Right now `duplicate()` assigns `copy.anchor = this.anchor` directly, and the comment says outright that the anchor is shared without a retain. The class extends RefCounted, and the anchor is probably reference-counted too. If the original cursor releases its anchor, the copy can be left holding a freed object. I'll route the assignment through `setAnchor`, which I expect retains the new anchor and releases any previous one. That makes the copy's ownership match the original's, and it is better than retaining by hand. A null anchor needs checking against `setAnchor`. I should also check that the copy's disposal path releases the anchor, so the count balances.

The other two bugs have the same cause: `getContainer()` can return null. In the depth lookup, I'll hold the container in a local and call `findByKind` only when it is non-null, so the method returns null. `isAtContainerStart` will return false, matching `isAtContainerEnd`. Tests should cover three things: a duplicated cursor keeps a live anchor after the original is released; a cursor with no container gets a null node from the lookup; and the same cursor gets false from `isAtContainerStart`, with no exception in either case.